Sprite resources whose ids fall in the 9xxxxxxx range load without a string table, so any lookup of their text fails at runtime. Those sprites should carry their strings like the other supported ranges. Sprite data should also load through the same shared resource path the rest of the game uses.

Today the sprite loader builds a string table only when i / 10000 < 200, i / 1000000 == 8, or i / 100000 == 7. Every other id leaves strings null, and the comment there warns that getString then throws. Ids whose i / 10000000 is 9 now need text too, so I add that case to the condition. I am not touching the other branches. Any range still outside the list keeps the throwing behaviour, so callers in those ranges still need a look.

The .dat streams are opened through new Object().getClass().getResourceAsStream, which duplicates the resource lookup already in GraphicsUtil.openResource. That helper now resolves against GraphicsUtil.class. Both the per-id "/d" + i + ".dat" and the "/d1000000.dat" fallback should go through it. The paths keep their leading '/' and so stay rooted. A test should load a 9xxxxxxx sprite, check that getString returns text, and check that the fallback file still loads.